The building markers on the board and in the opened player panel take their per-row building levels from player data through an index built out of a layout constant (a row start value divided by ten). If that value does not land on the first building row, players see the wrong number of buildings, and the hint for the next buildable slot appears in the wrong place. Both views should always read each row's building level from the correct player-value slot.

Three places read a player's building level for a row as spielerWerte[player][ROW_START/10 + row]. The first is the loop that fills the five rows of rectangles for every player on the main board. The second is the loop in the opened player panel that draws kingsImg[51+openSp] at distBau[openRow*4+j]. The third is the highlight kingsImg[15], placed at the next free slot when canBuildGebaeude(openRow) holds. ROW_START is probably a drawing or row-numbering value. Dividing it by ten only lands on the building slots by coincidence, so any change to that constant or to the layout of spielerWerte silently moves all three lookups onto unrelated values. The index that names the first building row in the player values is ZEILE1, and offsetting from it ties the lookup to the data layout rather than to a screen constant.

All three sites must change together. If one is missed, the drawn count and the highlight position could disagree. The highlight computes openRow*4 plus the current level, so at four buildings it would point into the next row's entries. I expect canBuildGebaeude to be false then, but that is worth a look. A test should set known levels in each of the five rows for a player. It should then check that the board and the panel draw exactly that many markers per row and that the build hint sits at distBau[row*4+level].